The scene list that getScenes returns is the model's shared internal list. When the room is re-cached or scenes are cleared, callers holding it see it emptied or refilled underneath them. Callers should get a stable snapshot of the scenes that later updates do not change.

Right now getScenes synchronizes on sceneList but only to read the reference, then hands out the shared list itself. cacheRoomAndNotify and clearScenes later clear and refill that same object. Anyone iterating the returned list or keeping it around therefore sees its contents change without warning. Iterating it while another thread clears it could probably throw or yield inconsistent results, because the caller's reads happen outside the lock. The doc comments even describe this behavior. The fix is to build a new ArrayList from sceneList inside the synchronized block and return that. The copy is taken under the same lock that the mutators use, so it reflects a consistent state.

I prefer this over returning an unmodifiable view, since a view would still reflect later clears. The return type stays ArrayList, so callers compile unchanged. Callers that relied on mutating the returned list to affect the model still need a look, because those writes would now go nowhere. The comments on getScenes and clearScenes need updating. A test should grab getScenes, call clearScenes, and assert the grabbed list keeps its elements.